When one of the horizontally scrollable charts (percentage bars, absolute value bars, trend line) sits inside a vertically scrolling screen, a vertical swipe that starts on the chart does not scroll the page. The chart claims every touch. Vertical swipes should scroll the page, and horizontal drags should still scroll the chart.

Today, once maxScroll is above zero, onTouchEvent in PercentageBarView calls parent?.requestDisallowInterceptTouchEvent(true) on every event before handing it to the gesture detector. This includes the initial down. The parent scroll container therefore never gets to intercept, even when the finger moves mostly up or down, so the page is stuck under the chart. The fix is to claim the gesture only once its direction is known. In onScroll I'll compare the horizontal and vertical distance between e1 and e2. If the vertical distance is strictly larger, I return false and let the parent take the drag. Otherwise I disallow interception and scroll as before. A null e1 falls through to claiming the gesture.

The help-icon check and the maxScroll <= 0f early return stay where they are. TrendLineChartView and AbsoluteValueBarView have the same pattern and need the same change so the three behave alike. This needs kotlin.math.abs. Tests should check that a mostly vertical drag leaves scrollX unchanged and lets the parent intercept. A horizontal drag should still scroll, clamped to 0..maxScroll.